The three-image news card holder fills its image slots under a name (`mImages`) that none of the other feed holders use. The single-image holder fills the shared `images` array instead. Three-image cards should fill that same shared array, so their pictures actually load and all holders follow one convention.

Right now `initViews` in the three-image holder builds a three-entry `ImageView` array from `news_img_1_iv`, `news_img_2_iv` and `news_img_3_iv`, but stores it in `mImages`. The single-image holder writes its one-slot array to `images`, which is probably the field the base holder passes to `bindImages`. There are two possibilities, and I still need to check which applies. If `mImages` isn't declared anywhere, this holder doesn't compile alongside the other holders being cleaned up. If it is a separate field, the shared `images` stays unset, and `bindImages` returns early because it needs exactly three entries. In that case three-image cards show no pictures.

Declaring or keeping a separate `mImages` would leave two arrays that could drift apart. Writing straight into the inherited `images` is simpler and matches the single-image holder. The layout still has to supply all three ids, because a missing one would leave a null slot. The other holders are moving from `R$id` to `R` in the same pass. A test should build this holder on its layout and check that `images` has length three, that no slot is null, and that binding then loads all three images.